When the keyword highlighter returns a plain string (empty text, a keyword for which `de.l_2.P` holds, or an empty lowercased keyword), it builds the `AnnotatedString` through an opaque four-argument call with nulls and a bare `2`. These branches should explicitly build a string with no spans, so the intent is clear and does not depend on default-argument plumbing.

Today both no-highlight branches call `new AnnotatedString(text, null, 2, null)`. This passes null for the span list, a bit mask of 2 and a trailing null marker, and it relies on the constructor's default-argument mechanism to swap in an empty list. From Java that form is hard to read. It also ties this code to how that hidden constructor is laid out, which could probably change with the library. What I want is what the surrounding comment already says: a plain string with no spans.

I'll call the two-argument constructor and pass `java.util.Collections.emptyList()` as the span styles. That gives the same result without the mask or the null marker. I'll leave the `Builder` path that highlights matches untouched, since it already uses a normal public API. A test should pin down that empty text, a keyword for which `P` holds, and a keyword that lowercases to empty each return the original text with no span styles. It should also check that a normal keyword still gets every case-insensitive match highlighted.